The touch dispatcher and its callback interface are public, so apps can reach into the SDK's bridge internals and depend on them. They should be package-private, visible only inside the bridge package, so the SDK can change them freely without breaking anyone.

Today TouchDispatcher is a public final class extending the public abstract ListenerWrapper, and its nested TouchListener interface is public too. Nothing outside the bridge package should need them. As a View's touch listener, the dispatcher runs the library's TouchListener before the app's own listener, and that wiring belongs to the SDK. Leaving these types public makes them part of the surface apps can compile against. I will narrow TouchDispatcher and TouchListener to package-private. ListenerWrapper will narrow too, though Java allows a package-private subclass to keep a public base. I am also fixing the class comment: the shared instance hands the monitor's copies of touches to the monitor as its touch info, and the comment should say that.

Behaviour stays the same. onTouch still returns true only when the wrapped listener exists and consumes the event. The risk is any caller outside the package that names these types, such as other SDK packages or reflection-based wiring. I still need to search the project for those references before narrowing. A test should confirm the dispatcher still forwards touches to the app listener with the same return value, and that the public SDK entry points still compile without referencing these types.